The height check in PlatformItem's placement code is more verbose than it needs to be. It does an instanceof test on the player and then a separate explicit cast. It also wraps a single translation argument in a hand-built Object array. The goal is to tidy it up with no change in behaviour: the same red "build.tooHigh" message, sent to the same players, in the same cases.

Right now, when the target position is not buildable on the server, the code fetches the player and the world limit j from method_31600. If the player is a class_3222 and the Y coordinate is at or above j, it casts to class_3222 and sends "build.tooHigh" with j - 1, formatted with field_1061. Nothing is broken. The explicit cast just repeats the instanceof test, and the `new Object[]{j - 1}` is what varargs would build anyway.

I'll bind serverPlayerEntity directly in the instanceof pattern and drop the cast line. The pattern variable is only in scope where the && condition is true, so using it inside the block is fine. I'll also pass j - 1 straight to method_43469, probably a varargs method given the Object[] it takes today. It boxes to the same single Integer argument, so the message text is the same. This needs a Java 16+ source level, which is worth confirming for the project. A test should pin the message and its argument for a placement at y >= j, and check that no message goes out at j - 1 or for non-server players.